When MemberScheduleSingletone loads the saved member schedule from its JSON file, the file handle is never closed. Repeated loads leak file descriptors, and on some platforms the file can stay locked. The reader should always be released after parsing, even when parsing fails.

Right now, when the file exists, the singleton calls gSon.fromJson with a FileReader it creates inline, and it keeps no reference to that reader. Nothing ever closes it. If fromJson throws, such as a JsonSyntaxException on a malformed file, the reader is also abandoned. It is only reclaimed whenever finalization happens to run. Over many loads that leaks descriptors.

I'll keep the reader in a local and close it in a finally block, so it is released on success and on a parse exception alike. Try-with-resources would be neater, but the language level may be below Java 7, so I'm using the explicit try/finally form. A failed close shouldn't hide the parse result or an exception already in flight, so I catch the IOException from close() and print its stack trace, which needs the java.io.IOException import. A test should load a valid file and a malformed file and check that the file can be deleted or reopened afterwards.